Several screens and background pieces of the app no longer get their dependencies from the shared application graph. The notifications settings, hospitals list, hospital document details, freebie redemption and freebie filters screens, contact us, communication settings, my account, login, onboarding and user profile screens, the app-index update service and the geolocation prompt view all need their injected fields filled in. The older generated activity subclasses that build their own helpers, such as the coregistrations screen, should also take the shared database session, content list item manager and app index manager from the same graph, so every part of the app works with one instance of each.

Right now AppComponent declares member-injection methods for a handful of targets, among them BabyIsHereQuestionActivity, HospitalDocumentDetails2Activity and MidwifeDetailsActivity. It also exposes provision methods such as coverImageManager(), dataManager(), rxConnectivity() and the qualified numberOfArticlesRead(). Any class that is neither listed there nor a subtype of a listed target cannot call inject on the component. The generated activity subclasses have no way to reach graph objects they do not hold as @Inject fields unless the component exposes them through a provision method. CoregistrationsActivity_, for example, still fills genericContentListItemManager through GenericContentListItemManager_.getInstance_(this), which is its own singleton and separate from the graph. Other pieces drift in the same way.

The fix has two halves. For the listed activities, the service and the view, I add one inject(Target) overload each. Dagger then generates members injectors for them, and DaggerAppComponent starts importing AppIndexUpdateService_MembersInjector, FreebieRedemptionActivity_MembersInjector, GeolocationPrompt_MembersInjector and similar classes. For code that only holds the component, I add provision methods: greenDaoSession() for the DaoSession, getGenericContentListItemManager() and appIndexManager(). The generated subclasses then read from PregnancyApp.component(). A scoped binding hands back the same instance on every call, as the existing comment in the interface says. I pick provision methods over adding more inject overloads for those subclasses because they only need one or two objects each, and fetching them in init_ before super.onCreate keeps them usable in the base onCreate.

Some of the new targets I write as fully qualified names rather than imports. That only changes how the interface reads, not what Dagger generates. I have to watch overload resolution. inject is chosen by the static type at the call site. A generated subclass passing `this` gets the most specific declared supertype, and only the fields of that type and its supertypes are injected. A class that is a subtype of two unrelated declared targets would make the call ambiguous. HospitalDocumentDetailsActivity becomes open, probably so a subclass can exist. Any fields declared only on such a subclass would stay null unless it gets its own overload.

Other code has to change with this. In CoregistrationsActivity_, the call to GenericContentListItemManager_.getInstance_ is replaced by the component call, and its progressBarOverlay id lookup also moves from the uk.co.bounty R class to com.ralreria.pregnancy.R. HospitalDocumentDetailsActivity needs adjusting against BaseActivityWithoutMvp. It should override getAnalyticsScreenName() as a function, pass positional arguments to displayErrorDialog, and call response.body() instead of response.body. WeeklyArticleListModule builds its presenter with the fragment, content manager, data manager and connectivity only, and builds CategoryArticleListAdapter without the application. I still need to check that each new provision method has a matching binding in a module. That matters most for DaoSession and GenericContentListItemManager, which were previously created outside Dagger. Without a binding the component will not compile.

The edge cases are mostly about scope and ordering. If GenericContentListItemManager or AppIndexManager is unscoped, every call to the provision method creates a new object, which defeats the goal of sharing one instance. So I need to confirm their scope annotations. GeolocationPrompt is a view, so its inject call has to happen once the application component exists. AppIndexUpdateService has to inject before it touches any field.

A test should pin down several things. The component must build with all the new targets. After onCreate, each newly listed activity has non-null injected fields. The service and the view are populated after their inject call. Two calls to getGenericContentListItemManager(), and likewise to appIndexManager() and greenDaoSession(), return the same instance. The coregistrations screen receives that same shared manager instead of a separately created one.